The address edit dialog calls its support-library base class through short, unclear method names (m, b, fa, e, j) where the standard DialogFragment API should be used. This is hard to read and tied to one particular build of the library. The dialog should use the documented fragment and dialog methods and keep its current behaviour.

Today AddressEditDialog's newInstance stores the address in a Bundle and hands it over with dialog.m(bundle). The lifecycle override is named b and calls super.b. It fetches the window through fa(), and onCreateDialog gets its activity with e() and its arguments with j(). By their usage these are probably setArguments, onActivityCreated, getDialog, getActivity and getArguments. I am swapping each one for the standard name. The calls then resolve against the public DialogFragment API and stay meaningful if the library changes. The override of b also needs to become onActivityCreated. If it only matched an unclear method, it could silently stop being called against a different library build, and the keyboard mode setup would be lost.

The early return when the window is null stays as it is. The args == null branch that sets address to 0 also stays. Other classes probably use the same short names and need the same treatment, so I still have to check them. A test should show that a dialog built with newInstance and a given address fills its fields from that address. It should also show that showing the dialog applies the keyboard mode without crashing.